In the provider jobs tests, two tests both reach a service's packages screen with the same four steps. They open the services list from the drawer, wait for the service to show, tap that service's "view packages" control, and pick up the ViewPackagesActivity that starts. One test does this for "Home Cleaning" and the other for "Plumbing". The duplication makes the tests harder to read. It also means that any change to how that screen is reached has to be made in both places. I want each test to get the packages screen for a named service in one readable step, and to behave exactly as it does today.

Right now packagesOfAServiceListAddEditRemoveAndSwitch and packageEditorRefusesAnEmptyNameAndShowsTheStandInsRefusal each start with the same navigation. They call fromDrawer with R.id.ll_nav_service_pck to get a ServiceProvideActivity and wait until shows reports the service name. They click the row's tv_serviceProviding_viewPackages through inRow, then call next(ViewPackagesActivity.class). The only difference between them is the service name string. The test class already has small private static helpers near the bottom, such as the one that clicks a row and returns next(screen), and an editor helper. A helper taking the service name fits that existing style.

I'll add a private static helper that takes the service name, runs those four steps, and returns the ViewPackagesActivity. It has to declare throws Exception, because waitFor and the other calls sit inside tests that already throw. The lambda passed to waitFor captures the service parameter, which is effectively final, so that compiles. I'm keeping the wait for the service name inside the helper. Clicking inRow before the list has loaded would fail, so that wait is part of "open the packages of X" and not something each test should repeat. The per-test waits for package names stay in the tests, because they check different content.

The OrderJobsTest file is getting the same treatment for opening an order's detail screen, so the two test classes stay consistent. Nothing outside the tests changes. No new assertions are needed. The two existing tests should pass unchanged, and that confirms the helper navigates exactly as the inline code did.